AudioAppendTask checks that the existing audio file matches the new PCM through calls to acy.r, a helper whose name says nothing about what it does or what it throws. These checks should read clearly as state checks, matching the rest of the codebase, which is moving to named Preconditions calls.

Inside AudioAppendTask's call, after the existing data may be trimmed, three acy.r calls check the existing instance against the new audio. They require the sample rate to equal the caller's sampleRate, bitsPerSample to be 16 and channels to be 1, each with a message ending "not equal to existing file". The name acy.r is unclear. Other files use acy.q and acy.o where state and argument checks are plainly meant, and they are being moved to Preconditions.checkState and checkArgument. This file should follow the same pattern so that readers see what kind of failure each line raises.

These checks compare the loaded file with what the code expects, not caller arguments, so checkState fits better than checkArgument. That holds for the sampleRate comparison too. I keep the conditions and messages exactly as they are. acy.r probably throws IllegalStateException already, but that still needs a look. A test should append to a file whose sample rate, bit depth or channel count differs and assert IllegalStateException with the matching message.